When a window shiver runs on a modal JDialog that is already on screen, and its invisible focus frame is restored from the taskbar, the dialog is hidden, made non-modal and shown again. Hiding it releases the blocking setVisible(true) in the code that opened it, so that code carries on as if the user had closed the dialog. A showing modal dialog should stay modal and keep its caller blocked.

In WindowShiver, the code that reacts to the invisible focus frame copies the dialog's title. If the window is a modal JDialog, it then calls setVisible(false), setModal(false) and setVisible(true) so the dialog can be brought forward. This code probably runs when the frame is deiconified. For a dialog that is already showing, setVisible(false) ends the secondary loop of the caller's modal show. The caller's thread returns early and the dialog is left non-modal for good. My fix is to apply that re-show only when the dialog is modal and not visible, adding !dlg.isVisible() to the condition. A showing modal dialog keeps its modality and stays as it is. I choose this over restoring modality afterwards, because re-showing as modal would start a second blocking show on the event thread and would not undo the caller's early return. I also update the comment to say why a showing dialog is left alone. A modal dialog that is not showing still goes through the old path.

The test in UtilComponentsTest opens a modal JDialog with no owner from a separate thread and waits until it is showing. It starts a WindowShiver with duration 0 on it, reads mInvisibleFocusFrame by reflection, and dispatches a WINDOW_STATE_CHANGED event from ICONIFIED to NORMAL on that frame. After joining the caller thread for 500 ms, the thread must still be alive and isModal() must still be true. The finally block disposes both the dialog and the focus frame, so no windows are left behind for other tests.